The travel feed tests assume that Asha's Sea Breeze Resort review (22 Oct 2016, seed review 3006) is always the first visible row. The feed test checks its date, hotel name and author on child 0. The likes test likes and unlikes whatever sits at child 0. If the seed data or the feed ordering shifts even slightly, both tests break or act on the wrong item. The tests should find that specific review by its identity, paging the feed as a user would if needed, and then make the same checks on that row. The paging check should also not depend on an exact page size.

Today the paging test in TravelFeedTest reads feed.getChildAt(0) right after sign-in and asserts the time "22 Oct 2016", the review name "Sea Breeze Resort" and the username "Asha Rao". It then scrolls and waits for the adapter count minus one (the last adapter slot is excluded, probably a loading footer) to equal exactly 10. LikesTest also grabs child 0 and treats it as "Asha's newest review". Both tests are tied to position and exact counts, not to the item itself. The thing that actually matters is seed review 3006, which LikesTest already checks through liked("1", "HOTEL_REVIEW", 3006).

I'll add a static helper row(feed, objectId) to TravelFeedTest so LikesTest can share it. Inside a waitUntil, it walks the adapter items except the last slot and casts each to HomeWallFeed. It compares getObjectId() with the wanted id. If there is no match it calls scrollListBy(400) and returns false, so later pages load the way a user scroll would trigger them. Once the item is found I call setSelection on its index and idle briefly. Then I return getChildAt(index minus getFirstVisiblePosition()), because child indexes are relative to the first visible row. I prefer looking up by object id over matching on row text, because the text is exactly what the assertions check. An id lookup also stays stable if two reviews share a hotel name.

Some edge cases need care. If the item never appears, waitUntil should time out and fail with the "feed item 3006" message, not loop silently. The cast assumes every non-footer adapter item is a HomeWallFeed, which probably holds but is worth confirming. After setSelection the row ought to be the first visible child, so the offset arithmetic should land inside the child range. I keep the first-page count assertion of 5. The second-page wait relaxes to "more than 5", and the check that the last feed call ended in "page=2" stays.

In LikesTest, every use of `newest` becomes the row found by id. I'll also assert the starting state "Vikram Singh likes this" before clicking like, so the test confirms it is on the expected review. In the feed test, the date, name and author assertions move after the paging check and run against row(feed, 3006).